Several card tests repeat the same setup: log in as a given phone number, open another member's card page by member code, and wait until that member's name shows. Every test class also carries an identical before-and-after hook that re-enables clicks. This boilerplate hides what each test is about and means every new card test copies it again. I want each test to open a card page in a single readable step, without the per-class click hooks.

CustomerDataTest and CardExchangeTest each do the same steps. They log in with a phone and password 123456, build an Intent for CloudSystemCardActivity with a "memberCode" extra, set up the activity through Robolectric, and wait with AppHost.idleUntil until tv_name shows the expected name. Only the phone, the member code and the name differ. Cards already holds the shared static helpers, such as text and tap, so a static helper there that takes those three values and returns the ready page fits better than a base test class or a JUnit rule. The helper keeps the assertTrue on the name, so a page that never loads still fails at setup and not at some later step. The password stays fixed at 123456, as it is in every call today.

Each class also has an @Before/@After method that calls AppHost.enableClicks. Cards.tap already runs the main looper after each click, which its comment says ButterKnife needs before it takes the next click. So the hooks are probably redundant, and I drop them from every test class that has them. I still need to check that no test clicks through performClick directly and quietly relies on the reset. Once the hooks and the inlined setup are gone, the Intent, Robolectric, RuntimeEnvironment, Before/After and CloudSystemCardActivity imports are unused in these tests, and Cards gains the Intent and CloudSystemCardActivity ones. The existing tests are the check: they should behave exactly as before.